In the bill flow, when a card's discount strength is set, tapping a single nursing item in the add-product picker does not leave its row's checkbox showing as checked. The rest of the dialog may still count the item as picked. So the only path the tests cover is "select all", which records "所有护理" with ProductId 0. Tapping one item should check its box, show "已选择1项", and on confirm the bill should show "补水护理:10折," and the order should send that product's real id (301). Without this, staff cannot target one nursing item.

In BaseRecyclerViewAdapter the row click handler first calls the adapter's own onItemClickListener(v, pos, data) hook. Only after that does it forward to the external onItemClickListener.onItemClick. In the strength dialog's picker, the external listener probably toggles the item's selected state and updates the count. The adapter hook probably redraws the row, for example the select box background. Because the hook runs first, it draws from the state as it was before the tap. The count then says one item is picked while the box still shows unchecked. That matches the symptom, though I still need to confirm how the picker adapter uses the hook.

The smallest fix is to swap the order: call the external listener first, then the internal hook, so the redraw sees the updated state. I could instead make the picker's listener redraw the row itself. That would leave the base adapter's ordering trap in place for every subclass. I also need to check the other subclasses that override the hook. Any of them that depends on running before the external listener would change behaviour, so I want to look before relying on the new order everywhere.

The test in BillActivityTest currently taps selectall and expects "所有护理:10折," and ProductId=0. I'll change it to tap the first picker row, then assert the selectcount text is "已选择1项". After idling the main looper, the first row's select view background should come from R.drawable.check_select. After confirm, the picked row's discountstrength text should be "补水护理:10折,". The CreateOrder body should carry wm_order_nursing[0].ProductId=301 along with ProductNursingType=1. The drawable check is what catches the ordering bug; the count alone would pass either way.